Tests that use the advanced search bar need two things the app host cannot give today. First, MainActivity's ActivityController, so a test can pause and resume the activity around other screens. Second, a start that waits for every option list, so the bar's popups are never empty.

Right now startMain launches the splash, moves on to MainActivity and returns only the activity. The wait before it returns covers the first page of artworks: imgALL has more than 16 entries, the first is not a stub, and currencyList is non-empty. It does not check filterList, mediumList, sortList or collectionList. So a filter test could open the medium or sort popup before its list has arrived. It also cannot drive the lifecycle, because the controller is thrown away.

I'll split this. A new startMainController keeps the controller from startNext and waits for all five lists plus the artworks. startMain just calls it and returns get(), so existing callers keep the same return type and now get the fuller wait. I don't want a separate wait in each test, because the readiness condition belongs in one place. The longer wait message names the option lists, so a timeout shows what was missing. A test should open each advanced control right after start and find its list populated.